The form constructor in the QQ class is hard to read because of needless noise. Assigning the window to the global QQ carries an explicit cast that adds nothing. Every font-size call wraps a plain number in a (float) cast instead of writing a float literal. I want this setup code to read as plain, idiomatic Java while behaving exactly as it does now: the same window assignment, and the same font sizes on every label and edit box. Cleaner generated setup is easier to review when someone later adjusts the layout.

The constructor first sets the static QQ to the window being built, then configures the window and each component. It does the assignment as QQ=(u7a97u53e3) this. Further down, each label and edit box gets its size through 字体大小((float)11), ((float)10) or ((float)12). Both forms work, but they are clutter. The comment above the assignment already warns that the line has to run before any component is built and that it overwrites the static field. I want nothing else on that line to distract from that warning.

The cast on this looks redundant. QQ extends u7a97u53e3Impl, and the name suggests that type implements u7a97u53e3, which is probably the declared type of the static QQ field. If so, this is already assignable and an upcast changes nothing at runtime. I can't rule out that the field is declared as some unrelated type and the cast is hiding a real mismatch. Dropping it makes the compiler check the assignment directly, so a successful build settles that question. If the build fails, the cast was never an upcast and I should look at the field's declaration instead of quietly putting the cast back.

The font sizes are simpler. (float)11 and 11f give the same float constant at compile time. Using the literal states the intent directly and matches the parameter type 字体大小 probably expects. I considered leaving the numbers as plain int literals and relying on widening. That would only keep the same behaviour if no overload of 字体大小 takes an int or another type that Java would pick first. I haven't checked whether such an overload exists, and the f suffix removes that doubt by always selecting the float version the old cast selected. I also considered pulling the sizes into named fields, but they are set once per component in straight-line setup code. The existing comment already records the grouping: labels 1 to 7 use 11, the edit boxes use 10, and 标签8 alone uses 12. So I keep each value inline.

The values themselves must not move. Every label from 标签1 to 标签7 keeps 11, the six edit boxes 编辑框1 to 编辑框6 keep 10, and 标签8 keeps 12, so the comment stays accurate without edits. Nothing else in the constructor changes: the title, background colour, layout, alignment, transparency and visibility calls stay as they are. The ordering constraint in the comment also holds, since the assignment remains the first statement after it.

No other file needs touching, because the behaviour is identical and no signature changes. I'll still search the class for any remaining (float) casts on literals I might have missed. Leaving one behind wouldn't be wrong, just inconsistent. I'll leave the name-based handler lookup for 标签8 and its comment alone, since it is unrelated to this cleanup.

For verification, the build succeeding is the main check for the assignment. Beyond that, a test should build a QQ and assert that the static QQ refers to that instance. It should also read back each component's font size to confirm 11 for the first seven labels, 10 for the edit boxes and 12 for 标签8. If reading sizes back isn't practical in this UI layer, comparing the compiled bytecode of the constructor before and after should show no difference in the constants passed.